The style and background code is cluttered with casts that do nothing: float casts on dp-to-pixel results before they go to the border setters, and casts on values read from already-typed maps, lists and caches. They add noise and lint warnings. I want them gone with no change in behaviour.

In ViewBackgrounds, the two helpers build a GravityDrawable and pass DisplayUtils.dpToPx(1) and dpToPx(4) to setBorder and setBorderRadius, each wrapped in a float cast. That cast is probably redundant, either because dpToPx already returns a float or because an int would widen to float anyway. I still need to confirm there is no int overload of setBorder or setBorderRadius. If there were one, dropping the cast would quietly switch to it.

The same cleanup runs through the style classes. StyleValueList, StyleRule and StyleManager read from generic collections and LruCaches whose element types are already declared, so the casts on get, valueAt and toArray add nothing. Changing the types or the logic is out of scope. The helpers keep their colours, the 1dp border and the 4dp radius. A quick check that the views still get the same border width and radius is enough.